The file system service proxy reads a ParcelableValue from the reply in two calls, one using transaction code 1 and one using code 7, through a `creator` field. ParcelableValue is settling on `TAG` as its single creator, retyped to AccountCreator. Both calls should build their results through `TAG`, so reply decoding and the value class stay in step.

Both proxy methods write the pathname, call transact, and check for a remote exception with readException. They then take the AccountCreator from ParcelableValue.creator and read a leading int. Zero yields null; any other value means createFromParcel builds the result from the rest of the reply. On ParcelableValue, the public static `TAG` changes from a ByteTag to an AccountCreator, still built from the byte 10. That makes `TAG` the creator the class exposes, so the proxy should fetch it from there and not through a separate `creator` field. I could keep `creator` as an alias, but two static handles to one creator would only invite drift.

The presence-flag logic and the cast to ParcelableValue stay as they are. Any other code that reads `creator`, or that still expects `TAG` to be a ByteTag, probably breaks and needs a look. A test should round-trip both calls, checking that a zero flag returns null, a non-zero flag returns a populated value, and a remote exception still surfaces before the flag is read.